The notification list adapter refers to its base adapter class, its view holder, the logger and the colour-lookup helper through short, unclear names such as g_2, j_2, e_2 and b_2. Anyone reading or changing the adapter cannot tell what it extends or what it calls without tracing those names elsewhere. The other list adapters and dialogs have the same problem. The adapter should refer to these dependencies by the names their libraries give them, so the code reads plainly. Binding behaviour should not change: the text, time highlighting, link colouring and card colours must stay exactly as they are.

The adapter binds each NotificationModel to the raw_notification row. It sets the message and "ago" text. If the message holds the "((time))" placeholder and a date is present, it reformats the date from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, hh:mm a" and puts it in place of the placeholder. It colours and bolds the first occurrence of link_text in the green background colour, and bolds the time in black. Last, it sets the card to the unread colour when the status equals "UNREAD" ignoring case, and to white otherwise. None of that logic is the problem. The problem is that the class extends d.g.a.a.a.g_2 with d.g.a.a.a.j_2 as its holder type, logs through e_2.a, and resolves colours through b_2.a. A reader cannot tell what any of these are.

These are the quick-adapter base class and view holder from the chad adapter library, the orhanobut logger, and AndroidX ContextCompat. I plan to import them under those names: BaseQuickAdapter, BaseViewHolder, Logger and ContextCompat. The class header and the convert override then state what they are. The override signature becomes a(BaseViewHolder helper, NotificationModel item).

I am deliberately keeping the member names as they are: the convert method a, helper.a for setting text, Logger.a, ContextCompat.a. Those are the names these types currently expose in this build, so calls to them must not change. Renaming them would be a larger and riskier change across every caller. A thinner option would be local wrappers or aliases that hide the short names. That would only add another layer to read through. Pointing straight at the library types is simpler and matches what the surrounding files need.

The override is the part that needs care. The adapter subclasses a shared base type, so the parameter type of a() must be exactly the holder type the base class declares. If I switch the holder type here but the base class resolves to something else, the method stops overriding and the build fails on its @Override annotation. For the same reason the other adapters have to move in step: MatchCardAdapter, TeamSelectAdapter, and FilterDialog with its nested FilterAdapter, which is Kotlin. FilterDialog also swaps its dialog base d_2 and manager type n_2 for DialogFragment and FragmentManager, and its show override must keep matching. Further files change alongside these, and any remaining use of the old short names probably needs a look before this builds cleanly.

Within this file, the behaviour has to stay byte-for-byte. That covers the log strings ("TIME " and the "POS … INDEXT … LAST INDEX" line), the colour resources green_background_color, black_text and unread_notification, and the white taken from com.paytm.pgsdk.R.color. The unread colour must still be set only for "UNREAD", and white must still be set explicitly on every other status so a recycled card drops the unread colour. The class declaration can use fully qualified names while the method uses the imported BaseViewHolder; both refer to the same type.

A test should first confirm the project compiles and that each adapter's a() still overrides the base method. Then bind a notification whose text holds "((time))" and a link_text that appears twice. Only the first link occurrence should get the green and bold spans, and the formatted time should be bold and black. Binding an "unread" item and then a read item to the same holder should leave the card white.